The response holder that every HTTP callback receives exposes its three values only as getFirst, getSecond and getThird. Throughout the screens — the VIP page, login, the main fragment, the code purchase page and others — callers have to remember that "first" is the status code, "second" is the JSON payload and "third" is the message to show. That makes the callbacks hard to read and easy to get wrong. Callers should read these values by what they mean: code, data and message. The behaviour of every screen must stay exactly as it is.

Right now each onSuccess callback in VipActivity gets a StringHolder and branches on "1".equals(holder.getFirst()). On success it hands holder.getSecond() to Gson, AlipayHelper.pay or WechatHelper.pay. Otherwise, except in the new-VIP bulletin list, it shows holder.getThird() in a toast. The positional names say nothing, so the comments around them have to explain what each slot means. One comment already says "getSecond() is the order string from the server". Others elsewhere say things like "the second field holds a JSON array" or "the third value is shown as the message". The meaning is fixed and the same in every caller: status, payload, message.

I want the accessors on StringHolder to be named getCode, getData and getMsg, and every caller moved to them. I could leave the positional getters and add wrappers, but then the project would have two ways to read the same slot, and the vague names would keep getting used. I could also replace StringHolder with typed response beans. That would change how every endpoint parses, which is much more than a rename. A straight rename keeps each callback's logic the same. The success check stays "1", the payload goes to the same parser, the failure message goes to the same toast. The only difference is that the call sites now say what they mean.

In VipActivity this touches every callback. The Alipay and WeChat order-string calls get an order string from the server and pass it to the payment helpers. The new-VIP bulletin list fills the NoticAdapter. The price list replaces the plan list. The user-info refresh saves a UserBean with the current token and login flag set. Each keeps its unbinder guard, where it has one, and its branch order. The comments that refer to getSecond should be reworded to getData so they stay accurate. The same mechanical edit is needed in MyCodeActivity, MainFragment, MyStartUpVipActivity, LoginPswActivity and the other classes that read StringHolder. Nothing may keep calling the old names, or the build fails. I still need to check where StringHolder itself is built, probably in the HTTP client layer, so that the values are filled in the same order under the new names.

The edge cases are the ones that already exist. A null or non-"1" code still goes to the message toast, or to nothing where the callback has no else branch. A null data string still reaches Gson as it does now. Nothing here adds or removes a null check, and I should not quietly "fix" anything along the way. That way the behaviour stays provably the same.

A test should build a StringHolder with known code, data and message values and check that getCode, getData and getMsg return exactly those. That pins the mapping from the old positions. A compile across the whole project proves no caller still uses getFirst, getSecond or getThird. One success and one failure callback, such as the price list, would confirm the same branches still run.